The composable lambdas and helpers across the reader, manga detail, home and dialog code type their composer as the opaque I.p_2. This hides what the object is and makes the code hard to follow. Each of these places should use the standard Compose Composer type, so readers and tooling recognise it.

In SelectionColorDrawer.invoke, the second argument is cast to I.p_2. The code then calls startReplaceableGroup and consume on it with SelectionDefaults.LocalSelectionColors. Those are Composer operations, so the cast should name androidx.compose.runtime.Composer directly. The same pattern runs through many files. There are lambdas whose k or invoke methods cast their first argument, and static helpers like CoverImage, ProgressIndicator.Message and HomeFilterPanel that take I.p_2 in their signatures. Changing one file alone would leave mismatched types at the call sites, so I switch all of them together and add the import to each.

Some helpers still pass the composer into calls such as G.s2_2.a, u4.l_2.c or u4.d_2.b. Those probably need to accept Composer too, and that still needs a look. The I.d_2 and I.l_2 helpers stay as they are. The check here is mainly that everything compiles. A small test that builds SelectionColorDrawer's modifier in a composition would pin down that the cast succeeds at runtime.